The settings fragments and their listeners are cluttered with casts that add nothing. Examples are the explicit casts on findViewById results and the repeated casts of an already-typed listener when it is attached to radio groups. They make the code noisier and harder to read. I want these redundant casts and leftover indirections removed with no change in behaviour.

In SettingsFragment, the same checkListener is passed to setOnCheckedChangeListener on radioGroup, radioGroup3 and radioGroup2, and each call casts it to GroupCheckListener. The declaration of checkListener is not in these hunks. From the other call sites, GroupCheckListener is what gets passed to RadioGroup as a listener, so if checkListener is already typed that way, the cast is pure noise. Dropping it leaves the same object registered on each group. I still need to confirm the declared type, because a cast that does real narrowing cannot just go.

The same cleanup applies elsewhere. findViewById is generic, so the casts to RadioButton, SwitchCompat, EditText and BottomNavigationView can go. In SettingsButtonListener, the temporary Fragment variable only aliases settingsFragment, so I can call getActivity on settingsFragment directly and drop the androidx Fragment import. Nothing needs a new test. The project compiling, and the radio groups, switches and text fields still saving to "viet_tool_tiktok", is enough to check.